The data binding classes in the bookingnormal module look up layout and view ids through an AppResources indirection (AppResources.LayoutRes and AppResources.IdRes). They should use the app's generated R class directly, as the rest of the Android build does. That way the include and view-id tables always match the real resource values and do not depend on a separate mirror of constants.

Today OtpBinding fills its static sIncludes and sViewsWithIds tables from AppResources. It imports LayoutRes and IdRes and uses LayoutRes.layout_toolbar for the toolbar include in slot 1, IdRes.otp_view for slot 2 and IdRes.btn_next for slot 3. The same pattern appears across the sibling bindings: DrawerBinding, IncentivesBinding, ContactFormBinding, IncentivesBinding2, NotificationsBinding and RideDetailsBinding. If those AppResources constants drift from R, the mapping of ids to slots is silently wrong. I will import com.telteren.bookingnormal.R, drop the two AppResources imports, and switch to R.layout and R.id.

Some sibling files use fully qualified names and others use imports. I will keep each file's existing style rather than normalize them all. The slot indices and the IncludedLayouts size of 4 stay the same. Only the source of the resource ints changes. Other bindings that still reference AppResources also need converting. After that, whether AppResources is still used anywhere needs a look. A test should inflate the OTP layout and check that the toolbar include, otp_view and btn_next bind to non-null fields.